Column layouts across the Compose screens still get their measure policy through an opaque helper imported from `p1`. It is called as `ColumnKt.a` in some files and `e0_2.a` in others. The name says nothing, and the two spellings hide the fact that both do the same job. I want each Column to obtain its measure policy through the standard `androidx.compose.foundation.layout` column API, using a readable name. That makes the layout code easier to follow and keeps it consistent between screens. The arrangement, alignment and flags each call site passes in, and the resulting behavior, must stay the same.

Today this page builds two columns the same way. One is centered and padded 32dp horizontally with `Arrangement.getCenter()`, `Alignment.Companion.g()` and flags 54. The other is a clipped, bordered container using `getTop()`, `Alignment.Companion.k()` and flags 0. Both obtain their `MeasurePolicy` from `p1.ColumnKt.a`. The only problem is that this name is meaningless. Sibling files reach the same helper as `p1.e0_2.a`, which probably makes it look like two different things when it is one. The rest of the column machinery here, `ColumnScopeInstance` and `Arrangement`, already comes from `androidx.compose.foundation.layout`. The outlier is the measure-policy import.

I will change the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arguments. I will not add a local wrapper or alias. That would only add a third name for the same thing, and other files are moving to this same call. The arguments have to be passed through exactly as they are: arrangement, horizontal alignment, composer and the `$changed` flags, 54 for the first call site and 0 for the second. Changing the flags could alter skipping. The other `p1` imports, such as `BoxKt`, are left alone in this file. Other files handle their own Box calls, so this page only needs the Column swap. I should still check that no other reference to `p1.ColumnKt` remains here, because the import is going away.

For verification, the project must compile with the old import gone. A screenshot or layout test of this page should then show the centered intro column and the bordered list column unchanged: same position, padding, vertical arrangement and row separators as before.